Sharing a verse from the verse screen goes through a one-off closure object, VerseFragmentShareVerseClosure1x1, that is hard to read and maintain. I want the share action to use the app's common text-sharing behaviour, titled with the share string, so it matches sharing elsewhere in the app.

Today the share routine in VerseFragment builds a message with a StringBuilder, appending the verse text and store links, including the AppStore label and R.string.Appstore. It then switches to Dispatchers.Main by passing a VerseFragmentShareVerseClosure1x1 object, built from the fragment, the message and the title, as the block to withContext. It is unclear what that class does internally, and it hides a simple share intent behind an odd construct. I'd rather write an ordinary lambda that calls a shared Context extension, shareExternalText, in the utils package. It takes the message as a String, the title, and getString(R.string.share) as the chooser label. That extension probably needs adding or checking alongside copyToClipboard and toast.

The fragment may already be detached by the time the background work finishes. So I use context?. to make the call a no-op then, rather than forcing a context. After this the closure class has no callers and can probably be deleted, though its other uses still need a look. A test should confirm the share intent carries the full message text and the title, and that nothing crashes when the fragment is detached.